In the agreement tips dialog, tapping the privacy policy link builds a URL whose `_t` parameter holds raw Base64 text. Base64 can contain characters such as "+", "/" and "=" that are not valid as-is in a query value. The server can then read a garbled token for some package and channel combinations. The `_t` value should arrive intact.

The click handler builds the privacy URL with String.format. It appends the output of Base64.encodeToString (with NO_WRAP) of the package name joined to ChannelUtil.getChannel() by an underscore, straight after "?_t=". Standard Base64 uses "+" and "/" and pads with "=". A "+" in a query string is commonly decoded as a space, and the other characters are reserved, so the token can be changed on its way to the server. Switching to URL_SAFE Base64 would change the alphabet the server must decode, which probably breaks its existing parsing. Percent-escaping the value with android.net.Uri.encode keeps the token identical after the server decodes the query.

The try/catch around the whole block stays, so a null activity still just prints the stack trace. A test should use a package and channel pair whose Base64 contains "+", "/" or "=". It should check that the launched URL carries %2B, %2F and %3D, and that decoding the query gives back the original Base64.